The JSON response paths of the open-id bind request and the is-bound request currently return a service-token reply rather than the reply types their proto paths produce. As a result, callers that cast the bind result get the wrong message, and the is-bound flags never come through. Both JSON paths should return their own reply types, filled from matching JSON field names.

Right now MilinkOpenIdBindMidReq's JSON branch parses the object with MilinkGetServiceTokenResult.fromJson, takes retCode from it, and returns result.toProto(), which is a service-token message. The comment says a null result throws, but fromJson never returns null. The sibling MilinkOpenIdIsBindMidReq does the same thing, so its alreadyBind and alreadyBindFuid fields are dropped completely. The cause is a reused result class that does not fit either reply. I could write dedicated result classes like the existing service-token and app-account ones, but each reply has only a few flat fields. So I'll build AccountProto.OpenIdBindMidRsp directly with optInt("retCode") and set retCode from the built message. That keeps the returned type the same as the proto path.

A missing key defaults to 0 through optInt, so protobuf never gets a null. I'm removing the now-unused import here and making the matching change in the is-bound request. The test should cast parseJsonResponse on the bind request to OpenIdBindMidRsp and check that retCode 409 round-trips.